The conversion dialog calls `g`, `v` and `a` on the fragment. These names are unclear, and they stop the code from reading as normal fragment code or building cleanly against the support library. The dialog should still pass its arguments, build its grid list with a context, and close itself after an evaluation. The calls should use the standard fragment API so the code is readable and can be maintained.

Right now `newInstance` sets the listener and then passes the Bundle through `fragment.g(args)`. `onViewCreated` hands `v()` to `GridLayoutManager` (two columns), `DividerItemDecoration` (vertical) and `ConversionAdapter`. `onEvaluated` calls `a()` before it forwards the result to the listener. What these short names mean is unclear. From how they are used, they are probably argument setting, context lookup and dismissal. I'll replace them with `setArguments`, `getContext()` and `dismiss()`, the standard Fragment and DialogFragment methods, rather than keep the short names or wrap them in helpers.

Nothing in the logic changes. The listener is still set before the arguments, the adapter still gets `this` as its listener, and dismissal still happens before the null-checked `listener.onEvaluated`. `getContext()` can be null if the fragment is detached, but here it is only called in `onViewCreated`, where the fragment is attached. `BaseDialogFragment` and other files probably use the same short names and still need a look. A test should check that evaluation dismisses the dialog and forwards the result, and that the arguments set in `newInstance` are readable from the new fragment.